When a web or 3-D Secure checkout returns without an order yet, nothing keeps checking whether the payment went through, so a paid order can go unnoticed. The app should keep following the checkout in the background until the payment is confirmed.

Today MyApplication only loads the API credentials and answers checkLogin. The checkout web page closes with the url it reached when no order exists yet, or when fetching the checkout fails. From there nothing keeps watching for the payment. I plan to have CheckoutWebViewFragment enqueue a one-time WorkManager job, PollingWorkManager, with the order id and payment model. For that job to run, WorkManager needs to be initialised. I am choosing on-demand initialisation: MyApplication implements Configuration.Provider and returns a default Configuration.Builder().build(). That way the configuration is created only when the poller is first enqueued, and no separate initialise call is needed at startup.

This only works if WorkManager's automatic initialiser is turned off in the manifest. Otherwise the provider is probably ignored, or the two could clash, so the manifest still needs a look. A test should check that WorkManager.getInstance(context) succeeds and that the enqueued poller runs with its input data.